The task-page tests repeat the same setup. Each one builds and opens the "hstc_tasktree" parent page by hand. Each also keeps its own private helper for finding the last page of a given form that a page opened, and these copies are written differently. The tests should share a single setup instead, so the copies cannot drift apart and new tests stay short.

Right now IncomeTaskDetailEditTest's open method creates a FormShowParameter with form id "hstc_tasktree", opens it with FormView.open, and keeps the result as the opener. HRTaskDetailEditTest, OnbrdTaskPagesTest, QuitListsTest and TaskFixture.openList build the same tree the same way. Several of these tests also carry a private shown(page, formId). It filters getShownForms by getEntityId and returns the last match, or null. One copy reduces a stream, one loops, and two collect to a list, but all four behave the same.

I'm moving both pieces into TaskFixture as public statics: tree(), which openList will also use, and shown(). I'll keep the stream-reduce version, since it needs no list. Because they all return the last match or null, the tests don't change behaviour. Where an import such as FormShowParameter is no longer used, I'll remove it. The existing tests are the check: they should still pass unchanged, including the cases that rely on a null result when nothing matches.